The product list view model refers to the lifecycle holders, the Rx subscription pieces and the Kotlin helpers through short, unclear names (q, c_2, d_2, b_2, g_2, h.z.d.h_2) instead of the real library types. It also calls repository and logger methods under names that need checking against those classes. The file is therefore hard to read and probably does not build against the project's real dependencies. It should use the proper public APIs while keeping its behaviour exactly as it is: the same request parameters, threading, loading flag handling and empty-list fallback on errors.

Today ProductListViewModel holds two live-data fields, lastViewedProducts and products, typed as q. Both of its load methods build Rx chains out of single-letter calls like .b(b_2.b()), .a(b_2.b()) and .a(new d_2<...>). Parameter checks go through h.z.d.h_2, and joining the ids into the "product_ids" value goes through g_2.a with a long positional argument list ending in 62, null. I can't tell what these names stand for from the names alone. The sibling view models in the kvkk and customer.info packages use the same style and need the same treatment. I want every call to read as the library API it actually is, with nothing about runtime behaviour changing.

The mapping I'm confident of is this. q is MutableLiveData and c_2 is Disposable. The d_2 callbacks with a single a method are Consumer with accept. b_2.b() is Schedulers.io(). In the callbacks, .a(value) on a live-data holder means posting a value. g_2.a() with no arguments is an empty list, and the h_2 checks are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. In the Rx chain the first operator is subscribeOn, the second observeOn and the last subscribe. For joinToString I'll spell out the values the defaults imply: "," as separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. That keeps the joined string identical. On the repository side, the gallery call needs to be fetchGallery and the logger call needs to be d. I still need to confirm both against ProductGalleryRepository and Logger before relying on them.

There is one choice that matters: postValue or setValue. The kvkk view models observe on AndroidSchedulers.mainThread(), so setValue is right there. Here both chains use Schedulers.io() for subscribeOn and observeOn alike. The callbacks therefore run off the main thread, and setValue would throw. I'll keep observeOn on io and use postValue throughout, including the getLoading().postValue(true) at the top of loadLastViewedProducts, to stay consistent with how the flag is cleared. Moving to the main thread would be a behaviour change this cleanup shouldn't carry.

I need to preserve a few things. The loading flag is set in loadLastViewedProducts but only cleared in loadProducts' success and error callbacks, as the comments describe. If the last-viewed fetch fails and the caller never calls loadProducts, loading stays on. That is existing behaviour and outside this task, so I'll keep it and not rewrite it silently. Both error paths still post an empty list so observers always get a value. In the success path productItems can stay null when the response has no data, and that null is posted as is. Both disposables still go through addDisposable. The assertion message strings stay untouched.

Beyond this file, the other view models that use the same short names must be converted the same way. I also need to check that BaseViewModel's getLoading() and getError() return MutableLiveData, since the customer.info view model now extends com.velvania.shopper.ui.base.BaseViewModel. The repository and logger method names have to match what those classes actually declare.

A test should swap the Rx io scheduler for a trampoline and make live-data posting synchronous. Then it should check these things. loadProducts sends "product_ids" as the ids joined with "," and publishes the items in the same order as the ids. The success and failure paths both end with loading false. A failure posts an empty list to products. For loadLastViewedProducts, the test should check that loading goes true, that success forwards the list unchanged and that an error posts an empty list.